The GDPR helper misreports consent results and leaks network resources. Once Google's consent form has been shown for any request, every later successful consent check reports "Google form accepted", even when no form appeared for that request. Each kill-switch check also creates a new Volley request queue that is never shut down, so repeated checks pile up queues. The wanted behaviour is that the reported outcome reflects only the current request, and that each kill-switch check cleans up after itself.

The helper keeps `wasGoogleFormPresented` as instance state. `GdprAcceptedOrNotRequired` reads it to choose between `_gdprCallback.GoogleFormAccepted()` and the other callback. It is only ever set to true and never cleared, so a form shown for an earlier request leaks into every later one. `RequestGDPRStatus` already resets per-request state such as `isUserUnderAge`, so it is the natural place to clear the flag too. Clearing it inside `GdprAcceptedOrNotRequired` after reading it would also work. However, resetting at the start of each request keeps the rule simple: "only a form shown for this request counts". It also covers paths that never reach the success method. I'll update the comment there so it no longer says the flag is never reset.

In `checkKillSwitch`, `Volley.newRequestQueue(currentActivity)` starts a new queue with its own threads every time, and nothing stops it. I'll keep one queue per check and make it final, so both listeners can call `requestQueue.stop()` once the single request answers, whether in `onResponse` or `onErrorResponse`. Stopping after delivery is fine because the response has already been handed to the listener. A shared long-lived queue would be the other option, but it adds lifecycle questions tied to `currentActivity`. Tests should show two consecutive requests where the form appears only in the first, and check that the second reports the non-form callback. They should also check that the queue is stopped on both the success path and the error path.